At app start the Intercom and chat setup is meant to keep collecting user preferences and shared session config for the whole process lifetime. Today the collectors are only constructed inside the launched coroutines, so nothing is probably ever collected and updates never reach Intercom or chat. The chat connection keeper started on resume has the same problem. The code should also build against the renamed preference, support-state and chat-availability members. Collection should actually run and follow the process lifecycle.

Right now `RiderApplication` gets `intercomPreferences` and `chatPreferences` from `appPreferencesRepository.getDataStore()`. It gates setup on `SupportState.isIntercomEnabled` and `ChatUiConfig.isAvailable`. Inside `scope.launch` it builds `LifecycleFlowCollector` and `LifecycleChatCollector` with `flow`/`firstFlow` and `secondFlow`, but it never calls anything on them. Unless their constructors start collecting on their own, which would be a side effect I don't want to rely on, each coroutine creates an object and finishes. That is probably why preference and config changes never get through. I'm making the work explicit: construct the collector, then call `.run()` inside the launched coroutine, so the suspending collection belongs to that coroutine and follows `ProcessLifecycleOwner`. `SecondActivity` gets the same treatment: `ChatConnectionKeeper(this).run()` receives the launching coroutine's scope and is actually run.

The surrounding APIs have been renamed, so I'm updating the call sites with them. The repository now exposes an `appPreferences` property. The flags are `intercomEnabled` and `available`. The collector parameters are `userFlow` and `sharedFlow`, which say which stream is the user's and which is shared config. The localization store still comes from `localizationRepository.getDataStore()`, and I leave it alone. Any other callers of the old names still need a look. A test should check that after launch, emitting into the preferences and config flows reaches the collector, and that collection pauses or stops as the process lifecycle state changes.